Creating a session from a model wrapper, and preparing its config, still asks for a generic read-only map of file descriptors. The feature store and the sandbox's descriptor-map requests hand out a dedicated file-descriptor map. Sessions should accept that map directly, with no conversion step in between.

Both `createSession` and the static `prepareConfig` in `LargeLanguageModelWrapper` take `ComplexEventMessage` plus a `ReadOnlyMap fdMap`. `prepareConfig` runs outside the lock, and then the zero-handle check and the native call share one lock. Meanwhile, the code that produces descriptor maps works in `FdMap`: `FeatureSource` gains `openFileDescriptors` returning one, and the new `FileDescriptorMapTask` passes `FdMap.of(...)` and the store's maps to its consumer. With the old parameter type, callers have to adapt or cast whatever the store returns. I could add overloads that take either type, but that doubles a small API for no gain. So I'm changing the parameter type on both methods and the import, and leaving the bodies, the locking, and the executor-name / "aux_lora.binarypb" handling alone.

Every caller of `createSession` and `prepareConfig` elsewhere still needs a look, because any of them that still builds a `ReadOnlyMap` will stop compiling. A test should pass an `FdMap` into `prepareConfig` and check that its entries end up in the returned config exactly as before. It should also cover both executor-name cases: the name joined onto rootPath, and the existing "aux_lora.binarypb" file index taking its place.